The home-screen cache callback and several other classes carry casts and conversions that do nothing: a Context cast on an argument that is already a Context, an int cast on a literal, an ImageView cast on a view already typed as one, and error codes read as an int, turned into a string and parsed back. They add compiler and lint warnings and clutter. The code should be cleaned up without changing behaviour.

In LocalCacheCallback, each call to AppDataService.getInstance().parseHome wraps activity.activity in a (Context) cast. The calls to resolveHomeJson right next to them pass the same field with no cast, so the field's type already satisfies a Context parameter and the cast is redundant. There are three such calls: one in the success path, one in its retry that resolves without the response, and one in the second try. I'll drop the cast in all three. After that, the android.content.Context import probably has no other use in the file, and I'll remove it so it does not become a new unused-import warning. The one thing I need to check first is that parseHome has no overloads that a cast could have been picking between. If it has only one signature, removing the cast cannot change which method is called.

The same cleanup applies elsewhere. MycodeActivity passes (int)255 to setScreenBrightness. The address activities cast iconV and iconView to ImageView. UserApi builds errCode with Integer.parseInt(getInt(...) + ""), which is a pointless round trip through a string. In every case the values and the control flow stay the same. In the callback, bannerData is still assigned before a message with what = 0 goes to tokenHandler. A build with no new warnings, plus the existing behaviour of the home-cache and login flows, is enough to confirm nothing changed. A unit test could check that errCode values, including non-zero ones, come through the same.